Several use cases that wrap database queries in performance tracking, including ObserveMatchingParticipantUseCase, refer to the DBQuery operation through an import named `ServiceContext$Operation` from the logging context package. That name is unclear and, written that way, probably does not resolve as a reference to a nested type in Java source, so these classes do not build cleanly. The operation should be referenced as a member of the same `ServiceContext` type the code already constructs, so the affected use cases compile. The timing should stay as it is: operation, names, level and tags unchanged.

Right now ObserveMatchingParticipantUseCase constructs `ServiceContext`, imported from `unnamed`, but passes the operation as `ServiceContext$Operation.DBQuery`, imported separately from `com.telmelia.logging.context`. The `$`-joined form is how a nested class looks as a class-file name, not how Java source names a nested type, which is `Outer.Inner`. So the import most likely fails to resolve. Even if something by that name did resolve, it would be a second type unrelated to the `ServiceContext` being constructed. The two query sites in this class, for observeMemberWithPresenceByDirectNumber and observeMembersByPhoneNumber, both hit this.

My fix is to write `ServiceContext.Operation.DBQuery` and drop the odd import, so `Operation` is taken as nested inside the `unnamed.ServiceContext` class that is already imported. I move that import up to where the old one sat and delete the later duplicate, so there is one clean import. I could also add a top-level `Operation` type or a `ServiceContext$Operation` class in the logging package to satisfy the existing import. That would leave a misleading name in place and separate the enum from the context class that takes it, so I won't do it. I still need to check that `unnamed.ServiceContext` really declares a nested `Operation` with a `DBQuery` constant.

The same pattern appears in other use cases: ObserveHasCapabilityUseCase, ObserveSnippetUseCase, ObserveActivityCommentsUseCase, SearchContactsAndMembersUseCase, ObserveConfigurablePhoneNumbersUseCase and ObserveIsMessagingBlockedFromTollFreeNumberUseCase. I update them the same way, and other files probably need the same treatment too. Some of them already import `unnamed.ServiceContext` further down, so I need to avoid leaving duplicate imports. The query-name strings, the DEBUG level, the db_query_performance tag and the trailing 112 argument stay exactly as they are. The main check is that everything compiles. A test should confirm that a tracked flow still reports a DBQuery operation and that its query_name equals the operation name.